The parameter class that callers fill in before opening the hotel calendar is named `HotelCalendarActivity.CalendarParams2`. The "2" suffix has no clear meaning and makes every call site look as if a second, competing variant exists. Please rename it to `HotelCalendarActivity.CalendarParams` so the public name reads plainly. Starting the calendar, passing dates, extra days and source, and restoring state after recreation should all behave exactly as before.

Callers build the nested `CalendarParams2` and hand it to `startActivity`, which puts it under the "params" extra. `onCreate` reads it back from saved state if there is any, otherwise from the intent. If both are missing, it builds a default running from now to one day later. Nothing in that behaviour needs to change. The only problem is the unclear "2" in the type name. I'm not adding a deprecated alias or a subclass under the old name. That would keep both names alive and would make the two-variant impression worse.

The rename has to reach every place that names the type. Inside the activity that means the field, the class declaration, the `startActivity` signature, both casts in `onCreate`, and the default construction. Outside it there are three known callers: `HotelHomeActivity`'s date click handler, `HotelDetailPresenter.setDatesAndRooms`, and the date layout case in `HotelSearchActionBarView`. I still need to search the project for anything else that mentions the old name, such as other modules, tests or proguard rules. I also need to confirm that no other `CalendarParams` type is already imported at those call sites, where it would clash.

Because the class is Serializable, its fully qualified name is part of what gets written into the intent extra and the saved instance state. Within one installed build, writer and reader always match. A bundle written by an older build would probably fail to cast, but restoring state across an app update is unusual. A test should start the activity with populated params, force recreation, and check that the same `startDate`, `endDate` and `extraDays` come back.